Tests that start as a student land on the question search screen and press back to reach the home screen. That back sometimes only dismisses the subjects' loading dialog, so the tests flake. Every such test should reliably leave the search and reach home.

In StudentHomeTest, both the launch helper and the recreate test wait for SearchQuestionActivity and then call device.back() at once. The search loads its subjects under a progress dialog. A back pressed before they arrive only closes that dialog, so the assertion that HomeActivity is resumed can fail. The other tests handle this in different ways. Some wait a fixed 500 ms, and StudyStateTest polls dialogs() for up to 30 steps.

I'll put one helper on Device, leaveQuestionSearch. It polls dialogs() in 100 ms steps, up to 50 times, until the list is empty, and then presses back. Every test uses it in place of its own workaround. A fixed sleep is just a guess, while polling adapts to slow loads. The bounded loop still presses back if the dialog never closes, so the existing activity assertions are what report the failure. The tests should continue to show HomeActivity after leaving the search.